Reading the foreground notification's text (notification id 701) is copied between the host runner and the service tests. Each copy fetches the notification through the Robolectric shadow and pulls its EXTRA_TEXT by hand. The runner also looks up the status TextView again every time it reads it. I want one shared way to read the notification text and a tidier runner, so the two copies can't drift apart.

Today RunOnHost ends its loop by asking the shadow NotificationManager for notification 701. It prints EXTRA_TEXT, or an empty string when there is no notification. SmsGatewayServiceTest has a private notificationText() that does exactly the same. Both hard-code the id 701 and the null check. If the service ever changes its notification id or layout, two places have to be fixed. The natural home for shared test plumbing is FakeServer, which already holds static helpers like radio(app, pi, code) and the subscription setup. So I'll add a static notificationText(Context) there, returning "" when nothing is posted. The test and the runner will both call it, and their now-unused Notification imports go away. The test still calls getNotification(701) directly to fire contentIntent, so it keeps its NotificationManager import. The runner no longer needs either import.

In the runner I'll also look up R.id.status once, right after the service starts, and reuse that TextView in the polling loop and the final print. The activity isn't recreated between those points, so the same view stays valid. The output should stay the same: the same "--- notification ---" and "--- screen ---" sections with the same text. The existing notification assertions in the test, for "Erro: Servidor respondeu HTTP 500" and "Online • Pronto a enviar SMS", should pass unchanged through the shared helper, which shows it behaves like the old private one. While I'm in the service I'll rewrap the pendingParts comment to the line width.